Every Robolectric test that drives the app against the stub server repeats the same setup. Each one starts the server in a static @BeforeClass method and logs out before every test. Each also creates an account by hand with a password, country code and phone number, then logs in through the model. Helpers such as the poll builder live in unrelated test classes. The wanted outcome is that these tests share one common setup and one short way to get a logged-in user, so each test reads as the behaviour it checks.

Right now the web socket test holds its own static StubServer. It starts the server with TestServer.start() in a @BeforeClass method and calls Model.account().logout(true) in a @Before method, because the model is one per process and keeps its login between tests. To get a user it calls server.getState().addAccount with a password, country code, phone number and a flag, then TestServer.logInThroughModel. It builds its poll through FeedUsers.poll, which couples this test to another class only for a JSON helper. The same lifecycle code sits in the push, settings and service tests. One variant calls TestServer.logOut() where the others call Model.account().logout(true).

I am moving the server start and the logged-out reset into a shared base class, AppTest, which these tests extend. Tests then reach the server through an inherited server field. I am adding a logInApp() on OtherUser that creates the account and logs the app in as that user, then returns the user so its id can be read. This fits better than a separate static helper, because OtherUser already wraps a server and a username, and the "other" users like zeno are built the same way.

Payload builders such as poll and text become static on OtherUser, next to post, which consumes them. The phone numbers and passwords now come from OtherUser. I still need to check that it keeps generated phone numbers unique per name, since several tests share one server. The push test passes a device token at login, so logInApp must carry the stored token as the old call did. The test itself stays the same: a vote from zeno must reach the live events with its count.